Single-argument callbacks are typed two ways across the codebase: an unclearly named `pn2` and `Action2`. The same block, such as the drawing block that `NodeElement` hands to `BlockGraphicsLayer`, ends up under different names in different places. We want one shared one-argument function type everywhere, so callers and implementers agree and the code reads clearly.

`NodeElement` stores its `key` as a `pn2`. It copies it into `node.block` in `updateNode`, and `equals` compares keys by reference. Elsewhere the same kind of one-argument callback is typed as `Action2`. Drawing nodes such as `CustomDrawNode.drawBlock` and `ContentLayerNode.drawBlock` use it, and so does `placeWithBlock`. Lambdas like `ta8` and `RingDrawer` implement one or the other. With two names for one concept, it is hard to see that these blocks are interchangeable. I'm moving everything onto a single `Function1` type and not keeping either old name, because neither says what it is.

In this class only the types change. The reference-equality check in `equals` and the rule about attached nodes in `updateNode` stay as they are. `BlockGraphicsLayer.block` must also become `Function1`, or the chained assignment won't compile. So must every implementer and every field or parameter that uses `pn2` or `Action2`, and those still need a full sweep. A test should check that equality is still by reference and that `updateNode` stores the new block on the node.